The view that LazyViewFactory returns for a ThumbnailVideoView owner is named ListItemView. The name suggests a row in a list, but the view actually stands for a layer and takes no input of its own. It should be renamed to say what it is, so readers of the factory and its tests stop misreading it.

Today the factory's owner-view branch casts `first` to ThumbnailVideoView and `second` to Context. It builds a ListItemView from them and sets `isEnabled = false`. The class's own doc comment already calls it "a view that stands for [owner], a layer, without taking input of its own". So the type name is the only misleading part. The behaviour is fine and stays as it is: same constructor arguments, same View base class, still disabled at creation. I'm renaming the class to InertLayerView, which matches that comment, rather than adding another wrapper type or alias that would leave two names for one thing.

Every import and cast of the old name has to follow. That covers the class declaration, the factory's import and construction site, and LazyViewFactoryTest. Other references probably exist elsewhere and need a search. I'm also renaming ProductExpandable to ProductBuyResult in the same spirit, since the buy-callback actions aren't about expanding anything. In the test, the assertion for kind 99 should cast to the new type and still pin that the returned view is not enabled.